CustomAlertDialogFragment loses its content when Android recreates it, for example after a rotation or after the process is killed in the background. When the dialog comes back, the title, message, close icon, negative button, icon and title-click event are all gone, because the fragment keeps them only in memory. The dialog should come back showing exactly what its caller asked for. Callers should not have to change how they create it with newInstance. The result listener is out of scope for now and may still be missing after recreation.

Right now newInstance builds the fragment and writes title, msg, haveCloseIcon, haveNegativeButton, iconId and titleClickEvent straight into private vars. When the FragmentManager recreates the dialog, it uses the no-arg constructor and restores only the arguments Bundle. So every one of those fields falls back to null or false, and the dialog renders empty. The fix is to store the settings in the arguments and read them back from there.

I'll keep the same property names, so the rest of the class reads them unchanged. Each one becomes a read-only val whose getter pulls from arguments. That is simpler than copying values out of the bundle in onCreate, and it can't drift out of sync. newInstance then just sets arguments with bundleOf, keeping its signature.

A few values need care. bundleOf puts a null Int? in as a null entry, and getInt returns 0 when the value is missing or null. So iconId has to map 0 back to null; no real drawable id is 0. The @DrawableRes annotation has to target the getter now, so I'll write it as @get:DrawableRes. The booleans fall back to false, as they do now. titleClickEvent goes in as a Serializable, which assumes EventTypes is an enum or otherwise serializable; I still need to confirm that. The listener is a lambda and can't go in a Bundle. It stays a plain field, so it is still lost on recreation, and I'll update the doc comment on newInstance to say so.

A test should build the dialog through newInstance and then recreate it, for example with a FragmentScenario and recreate(). It should then check that the title, message, close icon, negative button and icon all still show. It should cover a null iconId and confirm no icon appears rather than a lookup of resource 0.